When the plugin's icons folder cannot be found, the first attempt to get the image registry in VPMImages fails with a NullPointerException instead of producing an empty registry. The registry should still initialize in that case so the UI keeps working without icons.

Right now the runnable that builds the ImageRegistry on the standard display loops straight over unintializeImageDescriptors.keySet(). The comment above the loop says the DESC_ initializers always fill that map while the class loads. That is wrong when the icons folder is missing, because then the map is never created and stays null. The loop then throws a NullPointerException on the first call. Since imageRegistry has already been assigned before the loop, later calls probably skip this block, but the first caller still crashes.

The smallest fix is a null check around the loop, which leaves the registry empty when there is nothing to copy. I considered making the descriptor code always create the map instead. That would touch more code that I haven't traced fully, so I'd rather guard here and correct the comment to describe the null case. A test should load the class with no icons folder and check that the first registry access succeeds and returns an empty registry.